In LtcPaymentDtlsWriter, the two methods that write long-term-care payment detail cargos open a connection but only close it when everything succeeds. If reading stored records, updating, or inserting throws, the connection stays open. It should always be released, because leaked connections can exhaust the pool.

Both write paths follow the same shape. After an early return when there is nothing to write, they call setConnection. They then take the case number from the first cargo, read the stored records for that case, and run updateCargos followed by insertCargos. Only after all of that do they call closeConnection. Any exception from the lookup, update or insert skips the close. The connection probably stays checked out until some outer cleanup runs, if one exists at all.

I'll put everything after setConnection in a try block and move closeConnection into a finally. That keeps the early return before any connection is opened, so that path doesn't change. I'm not adding catch blocks, so exceptions still reach callers unchanged. Whether closeConnection copes with a connection that is already closed or null still needs a look. A test should force updateCargos or insertCargos to throw, then check that closeConnection still runs and the original exception still propagates.